The reader tests open the sliding menu by calling showMenu() directly, so they never check that a user can actually reach the menu. We want the tests to open it the way a user does: bring up the action bar if it is hidden, tap the home button, and confirm the menu is then showing.

Today the back-navigation test in ReaderTest calls activity.slidingMenu.showMenu() and then idles. That skips everything between the user's touch and the menu. If the action bar stayed hidden, or the home button stopped toggling the menu, this test would still pass. SlidingMenuTest relies on showMenu() in the same way. I want one shared static helper in ReaderTest that other test classes can call. It checks getActionBar().isShowing() first, and if the bar is hidden it taps the middle of the decor view, a quarter of the way down, to bring up the chrome. It then finds the parent of android.R.id.home, reads its position with getLocationInWindow, taps its centre, and idles so the menu can slide open.

I use the parent view because the home icon alone is probably smaller than the area that receives the tap. After the tap I assert isMenuShowing(), so the test fails when the tap does not open the menu, rather than trusting that it did. SlidingMenuTest switches to this helper too, including a new test that runs with Appboy enabled.